When a guest opens the app before the interest guide has saved any grades, the course screens crash, because the stored "GradeIds" value is missing and an empty default is cut down as if it were bracketed. The home screen and the course list should open normally with no grade chosen, so that a first run without the guide works.

CourseFragment and CourseListFragment both read "GradeIds" from the default shared preferences with "" as the fallback. They then take substring(1, length - 1) to strip the surrounding brackets. On an empty string that means substring(1, -1), which throws. So a fresh install, before the interest guide has stored anything, fails as soon as the course tab loads. The existing comment in CourseListFragment even admits that the default leads to this case. In StartJobsTest, a gradesChosen helper works around the crash by writing "[3]" before starting HomeActivity, and its doc comment calls the failure something left for the course jobs.

The smallest fix that keeps the stored format is to change the default to "[]". The substring then yields "", which stands for no grade chosen. I'd rather do that than add a length guard at each call site. Whether an empty gradeids is accepted downstream, in the request or in the local grade lookup, probably still needs a look. With the fix in, the test should drop gradesChosen and its two call sites. Then homeTabsOpenTheirFragments… and homeChecksForUpdate… start the app with no GradeIds stored and pin down that the home tabs load without a crash.